The loader that fetches pupils' answer statuses for a test variant keys its result map by a triple of variant id, task id and user id. That triple uses a type from a package with unclear, unreadable names, and the class comment points at it the same way. Every caller, including the teacher lesson screen's listener and the testing-system request wrapper, has to spell out that type too. I want the map keyed by the standard Apache Commons Lang triple type, so the API is readable and documented and callers can build lookup keys with a known library.

Today `TestingSystemPupilsAnswersStatusesLoader` extends `ListLoader<Map<c<Integer,Integer,Integer>, QuestionStatus>>`, where `c` comes from `b3.a.a.c.h`. When it walks the response's variants, tasks and answers, it puts each status under `new b3.a.a.c.h.a<>(tempVariantId, task.getId(), answer.getUserId())`. A later entry with the same three ids overwrites an earlier one. `getTestAnswersStatusesAsync` exposes the same map type to its listener. So `c` acts as the declared key type and `a` as the concrete class built for each entry, but nothing about either name says so. That is the real problem: the key type leaks into public signatures and callers cannot tell what it is.

I'll mirror that split with commons-lang3. `Triple<Integer,Integer,Integer>` goes in the class's generic parameter, the local `statusesMap` and the async method's listener type. `ImmutableTriple` is what gets constructed. Using the interface in signatures rather than `ImmutableTriple` keeps callers free to build lookup keys with any `Triple` implementation. As I understand the library, `Triple` bases equality and hashing on left, middle and right, so a freshly built key should find an entry in the `HashMap`. The overwrite-on-duplicate behaviour stays, and the comment about it remains accurate. I'll also update the class Javadoc to name `ImmutableTriple`.

The type change ripples outward. `GetRequestsTestingSystem.getPupilsAnswers` and the anonymous listener in `TeacherLessonModel` must switch to `Triple`. Whatever `SummaryStatisticsRestorer` does with the map still needs a look, in case it declares or builds keys with the old type. I also need to confirm commons-lang3 is on the module's dependencies. A test should feed a response in which the same variant, task and user appear twice, and check that the later status wins. It should also check that a lookup with a newly constructed triple of the same ids returns the stored status.